The camera capture click handler no longer fits the rest of the code. Neighbouring handlers such as PrinterTask2 and CardEditorAction now plug into the project's own callback interfaces (K4.a_2, K4.e_2 and related ones) instead of the Kotlin function types. The capture-mode value callers hand over is now a PrinterModelRegistry entry, not a CaptureMode. Until CameraCaptureAction matches both, callers cannot build it or fire it, so the capture button breaks. The handler should accept the new mode type and be callable through the shared no-argument callback. Capture behaviour must stay exactly as it is.

CameraCaptureAction implements Function0 and does its work in invoke(). That work is in three steps: check every feature parsed from featureKey, build a "jepret_" + timestamp + ".jpg" file, then open the camera. It decides frontOnOpenMode by comparing its captureMode field, typed CaptureMode, against CaptureMode.PHOTO, or by isMulti being set. Other handlers in the project are moving to the K4 interfaces. PrinterTask2 now implements K4.a_2 and overrides a(), and CardEditorAction implements K4.e_2 and overrides h(). Whatever holds the click callback will probably call a() on a K4.a_2, so this class has to follow. I could keep Function0 and add an adapter at the call site. That would leave this handler the odd one out, and each place that wires it up would need the wrapper. Changing the interface directly is simpler.

The mode type changes along with it. The field, the constructor parameter and the two locals in the body all become PrinterModelRegistry, and the comparison target becomes PrinterModelRegistry.PHOTO. I still need to confirm that PrinterModelRegistry really declares a PHOTO constant with the same meaning as the old one. Otherwise the front-camera rule (PHOTO, or any mode when isMulti is true) quietly shifts. The body of a() stays as invoke() was: the same feature loop, the same file naming and the same output options. Only the method name and the types change.

Every place that constructs CameraCaptureAction has to pass a PrinterModelRegistry value and call it as a K4.a_2. Those call sites still need a look. A test should cover several cases. Calling a() with PHOTO and isMulti false should give frontOnOpenMode true. A non-PHOTO mode with isMulti true should also give true. A non-PHOTO mode with isMulti false should give false. An inactive feature in featureKey should still end the call with the same exception as before.